The price facet's range slider is driven through MultiSlider members with unclear single-letter names: a listener type `a`, a thumb type `c`, and methods `j`, `f`, `n` and `h`. Nobody reading the view holder can tell what clears thumbs, adds a thumb or reads a thumb's value. That makes the slider logic hard to review and risky to change. The view holder should use the slider's descriptive public API instead. Behaviour must stay exactly the same: the same bounds, the same fallback to min and max, and the same range reporting.

Right now, on bind, the view holder sets the slider's min and max. It then detaches the listener by assigning null to `onThumbValueChangeListener` and calls `setupSliderThumbs`. That function calls `j()`, then calls `f()` twice with the lower and upper values, each falling back to `priceSlider.min` or `priceSlider.max` when null, and then calls `computeNewRange`. After that, bind attaches an object implementing `MultiSlider.a` whose `onValueChanged` takes a `MultiSlider.c`. `computeNewRange` reads the two limits through `n(0).h()` and `n(1).h()`. None of these names says what it does, so the plan is to map each one to the slider's descriptive counterpart. `j` becomes `clearThumbs`, `f` becomes `addThumb`, `n` becomes `getThumb`, `h` becomes the thumb's `value`, `a` becomes `OnThumbValueChangeListener` and `c` becomes `Thumb`.

I will call `setOnThumbValueChangeListener(...)` directly rather than keep Kotlin property syntax. The library probably exposes only a setter for the listener, so the synthetic property would not resolve. I still need to check that the MultiSlider version on the project's classpath actually provides these named members.

The ordering has to survive untouched. The listener is nulled before the thumbs are rebuilt, so `addThumb` cannot reach a stale `computeNewRange` from a previous bind. `setupSliderThumbs` still calls `computeNewRange` explicitly. `computeNewRange` assumes thumbs 0 and 1 exist, and that still holds because exactly two thumbs are added right after clearing. A test should bind with null bounds and check that the thumbs sit at the slider's min and max. It should also check that moving a thumb reports the new range, and that rebinding never fires the previous callback.